SpacingProvider is declared in terms of short, opaque type names: w9.Function0 for the interface it implements and S.T0_2 for its two state fields. That makes it hard to read and hard to match with other Compose code. It should use the real Kotlin function and Compose State types, with its behaviour left unchanged.

Today SpacingProvider implements w9.Function0 and keeps spacingState and countState as S.T0_2. Its b() method switches on kind to work out a width in Dp from those states and the density. The names are unclear, and a reader has to guess that w9.Function0 is a zero-argument function and S.T0_2 is a read-only Compose state. Several files around it, such as TopBarMenuContent and DeviceCardsKt, are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.State in the same pass. This class has to follow so its constructor types line up with the callers that pass State values in. I only swap the declared types and imports. The switch body and ComposeHelpers reads stay as they are. B.v_2 stays, because I don't know what it really is.

I still need to check that every call site now passes State and expects Function0. I also need to confirm that b(), marked with @Override, really matches the method Function0 declares. A test should check that each kind gives the same width for the same inputs as before.